The QR login screen's Rx pipeline is hard to read and maintain. Nearly every operator is called through one-letter names (`a`, `b`), so the zip, subscribeOn/observeOn, doOnNext, flatMap and subscribe steps all look alike. The schedulers are `Schedulers.a()` and `Schedulers.b()`, and the helper classes have names like `QRCodeUtils$1` and `LoginMgr$2` that say nothing about their job. The login manager's token field and device-code getter are also vaguely named. I want the screen to read in RxJava's public vocabulary with descriptive names, while behaving exactly as it does now.

Today `onCreate` builds a token from the device code, the current millis and 32 hex chars joined by "-". It stores the token on `LoginMgr.getInstance().token` and puts it into the "example://login?token=%s" string. It then combines two sources. One is a bitmap produced by `QRCodeUtils$1` on a background scheduler. The other is `LoginMgr.loginWithToken`. A `BiFunction` fails the chain on status 400. After that, the chain hops to the main thread, sets the image and switches into a one-second interval. That interval polls through `LoginMgr$3` and filters through `LoginMgr$2`. An observer collects every disposable, and `onDestroy` disposes them so polling stops.

The problem is purely legibility. `a` stands for zip, create, observeOn, doOnNext, subscribe and `CompositeDisposable` add and dispose. `b` stands for subscribeOn, flatMap and one of the schedulers. A reader has to infer each call from its argument types, and that is easy to get wrong, especially with the two scheduler getters. The `$`-suffixed helper classes hide what they do: build the QR bitmap, call login-with-token for the polled token, and keep only results where a token is present. The same naming problem runs through the other screens, including settings, category selection, the login button and book selection. So I'm treating this as one sweep rather than a local fix.

I'm keeping the helper logic as named top-level classes instead of inlining it as anonymous classes here. They belong with the managers that own the state they touch, and other call sites may share them. At each call site I switch to RxJava's real operator names rather than wrapping them. That way anyone who knows RxJava can read the chain directly. On `LoginMgr`, I'm renaming `token` to `loginToken` and `getDeviceCode` to `getDeviceUuid`. These touch every reader of the field and getter, so I need to check all usages across the project, not just this activity.

The risk is mistranslating a call, because several of them are overloaded on one letter.

- `Schedulers.b()` must become `io()` and `Schedulers.a()` must become `computation()`, not the other way round.
- The first `.b(...)` after the interval, which takes a function returning an observable, is a flatMap. The `.a(...)` with the predicate-like class is a filter.
- The no-argument `disposables.a()` in `onDestroy` must become `dispose()`, not `clear()`. That preserves the current effect that the composite can't be reused afterwards.
- The order of the zip arguments stays the same, as do the repeated main-thread hops.
- The interval stays at a one-second delay and a one-second period, and keeps its explicit null checks.
- The token used for polling is still the one read when the bitmap arrives. It is still the same token baked into the QR content, because both read the same field after it is set.

Beyond this file, the matching renames in the manager classes have to land together, or nothing compiles. That covers the new helper class names and `LoginMgr`'s field and getter. The sibling activities and view models need the same operator translation. I'll check each chain carefully there too, since the same letters may map to other operators on `Single` or on the live-data observers.

A test should pin the behaviour so the renaming can be verified as neutral. I'd swap in test schedulers through `RxJavaPlugins` hooks. With those, I'd check four things. First, the QR content string contains the same token that `loginWithToken` and the poll receive. Second, polling starts only after both the bitmap and the status have arrived, and ticks once per second on the computation scheduler. Third, a 400 status reaches `onError` and closes the screen. Fourth, after `onDestroy`, advancing time produces no further login-with-token calls.